Pay at the pump stops too early. Once the user picks a pump, the flow treats the reservation as the end: it closes, shows the offer's moments, and the backend status stays at the reserved stage. The user never sees the transaction being processed, the pump being unlocked or fueling in progress. The flow should carry on through those stages in order and finish only once the fuel is delivered. The end-to-end and plugin tests should confirm that real sequence of steps and the delivered status, not stop at the reservation.

Today `openPayAtThePump` taps "Redeem.Continue", takes the active child of `core.childStack` as a `CoreOfferRootComponent.Child.Transact`, and builds the Koin scope id for `PatpConfirmDetailsScope` from the identity hash of that child's `componentContext`. It then idles up to 200 times until a `PatpConfirmDetailsViewModel` in that scope reaches `ConfirmDetailsScreenMode.Content`. `theReservedPumpCompletesTheFlow` selects pump "2" and waits for `MainRootComponent.Screen.Moments` with card "offer-1". It then checks that the backend status contains `PUMP_RESERVED`. That check encodes exactly the behaviour I want to remove.

Once pay at the pump runs its own stack, with confirm details, processing, pump unlock and fueling as separate steps, confirm details no longer lives in the transact child's context. It lives in the context of the plugin's first step. The old scope id never matches, so the lookup would spin through its attempts and fail. The scope has to be derived from the active instance of the plugin's stack. That means the test needs a handle on the plugin component itself.

I could try to reach the plugin by digging through the transact child, but that child probably exposes only its component context. Casting deeper would couple the test to internals. The cleaner seam is the plugin factory. In the test's Koin module I bind a `TransactFlowPluginFactory` that delegates to `TransactFlowPluginFactoryImpl` and, when the result is a `PatpPluginComponent`, keeps it in a field. It also subscribes to its `stack` and records each active configuration. The real plugin is still built and driven; the test only observes it. I still need to check that this binding wins over the app's own factory registration, and whether the module needs overrides allowed. The sibling `TransactFlowPluginTest` has the same scope problem, and there `CoreOfferTransactFlowRoot` takes a `pluginFactory` parameter, so a wrapper goes in directly.

There are some edge cases. The plugin does not exist until the flow opens, so each polling iteration must skip while the field is uninitialized rather than throw. The stack subscription can emit more than once for the same active step, so I only append a configuration when it differs from the last recorded one. Otherwise the sequence would carry duplicates. Because the scope id is recomputed each iteration from the currently active instance, it naturally tracks confirm details while that is on top. In `TransactFlowPluginTest` the plugin variable is nullable and the id is built from the identity hash of a possibly null instance, so a lookup before creation simply misses.

The end-to-end test gets a name that says what it now proves: the reserved pump is processed, unlocked and fueled before the flow completes. When moments replace the flow, it asserts the backend status contains `FUEL_DELIVERED`. It also asserts that the recorded steps are exactly confirm details, processing for pump "site-1-pump-2", pump unlock for the same pump, then fueling, in that order. That pins both the outcome and the path, so a regression that skips a step or ends early fails clearly.

The end-to-end run only follows the happy path, so the rules for which statuses end each step also need focused tests with a status source that emits nothing. Fueling should complete only on `FUEL_DELIVERED`, and `FUELING` or a null status should not complete it. The unlock step should ignore `AWAITING_FUELING` and end as canceled on `PUMP_TIMED_OUT`.